Air gesture requests are not served by the running service today. The JaltaLio handler, its task chain and the gesture model exist, but nothing in the app's older FeatureType model layer registers them. A client sending air-gesture samples to the service therefore gets no swipe back. The only place the chain runs is a test that builds its own Koin graph by hand. Air gestures should be wired like the other FeatureType features (APP_RECOMMENDATION, SUPER_RESOLUTION and so on), so the real service answers them and the test can run against the application's own graph.

The featureTypeModels Koin module wires the older FeatureType layer. It holds each feature's runner or task, its watchdog from featureWatchdog, its priority wrapper, and a handler bound as MessengerHandler that runs on the CoroutineScopeHolder. The shared KoinModuleRegistry loads only TalviLioKey. That works because APP_RECOMMENDATION's model is defined in this same module rather than in a split-installed module. Nothing for AIR_GESTURES appears here. The air-gestures test has to stop the application's Koin, start its own, define AirGestureModel under JaltaLioKey, make a registry with that key loaded, and construct the JaltaLioHandler, JaltaLioImpl, JaltaLioPriorityTask and JaltaLioTask chain itself. Its own comment says the served path has no implementation of the older model runner's collaborators. So the gap is missing registration, not missing behaviour.

The way to close it follows from where the gesture model lives. AirGestureModel is in app.jaltalio, inside the app. The content filter and super resolution models instead sit in dynamic modules whose DynamicInjectionLoader calls loadKoinModules and then marks its key on the registry once split install reports the module. A dynamic loader would be the wrong pattern for a model that is always present. I am following the TalviLio precedent: define AirGestureModel under JaltaLioKey in this module, bind it as MisaRoModel the way the dynamic loaders bind theirs, and load JaltaLioKey into the same registry as TalviLioKey. The comment above the registry and the module's KDoc list of features need updating to name AIR_GESTURES.

The rest mirrors what the test built by hand, with get() filling the arguments. JaltaLioTask takes the registry, a watchdog and the ModelRouter. The watchdog is featureWatchdog(FeatureType.AIR_GESTURES) rather than the test's no-op, so the feature gets the same timeout handling as the others. I should confirm that FeatureType.AIR_GESTURES exists and that its device and model configuration is handled wherever featureWatchdog reads it. Then JaltaLioPriorityTask wraps the task, and JaltaLioImpl is declared as the JaltaLio interface. JaltaLioHandler gets a fresh JaltaLioParser and the CoroutineScopeHolder, and is bound as MessengerHandler so the service's dispatch can see it.

I need to check ordering. The registry marks JaltaLioKey loaded when the registry single is first resolved. The model single is lazy and is only resolved when the task looks it up, so the order of definitions within the module should not matter. This matches how TalviLioKey already behaves. Because the model is bound as MisaRoModel, anything that collects all MisaRoModel instances will now also see the gesture model. That is probably what ModelReleaser and loaded-model tracking expect, but it is worth a look. There is also the question of whether another message handler already claims the same message type.

With the wiring in the app graph, the test should stop building its own Koin. It should take the handler from GlobalContext, which the manifest's AiServicesApplication already starts, and drive it with real samples. It should assert the swipe reply from the handler, so the whole chain is pinned: handler, impl, priority task, task, registry lookup under JaltaLioKey, and AirGestureModel. The Executors and TimeUnit imports suggest it waits on the reply from another thread with a bound. The assertThrows it already imports presumably still covers bad parameters going through the parser.

Other test files are moving the same way. The content filter job test, for example, now drops its hand-made engine and installs feature modules through DynamicConfigStore, so tests exercise the real graph rather than a copy of it.